The per-player placeholder cache in the PlaceholderAPI bridge never drops stale results until unregister. Keys combine UUID and text, so on a busy server the map keeps growing with dead entries. Expired results should be cleaned up during normal operation so memory stays bounded.

Right now the bridge keys each cached result by the player's UUID plus the raw text. An entry stays valid for cacheMillis from when it was stored. Once it expires, it is only replaced if the same key is requested again. Otherwise it sits in the map until unregister clears everything. Every distinct player and text pair that is never asked for again leaks, so the map keeps growing for as long as the plugin stays registered.

I'll sweep expired entries each time I'm about to store a fresh result, using the same `now` that the hit check uses. The expiry test will be expiresAt <= now, which matches the existing rule that an entry is expired from its exact expiresAt millisecond. A background scheduler would be another option, but it adds lifecycle handling. Sweeping only on a cache miss keeps hits cheap, and an O(n) pass per miss should probably be fine at this scale. The comment above the key needs rewording to describe the new behaviour. The heavy cache in PlaceholderService has a similar growth pattern and still needs a look. A test should store one entry, advance past its expiry, resolve a different key, and check that the first entry is gone while the new one is present.